The abstract base that our design-system components and the row/column builders share is called `ComponentBuilder3`. That name says nothing about what the type is, and it is easy to confuse with the other builder types in `app.core`. I want it renamed to `DesignSystemComponentSpec` everywhere it appears: return types, subclasses, fields, locals and doc comments. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly to anyone maintaining or calling it.

Today `ComponentBuilders.row(ComponentContext2)` and `create(ComponentContext2)` return `ComponentBuilder3`. They hand back a `RowBuilder3` or a `ColumnBuilder3`, and both nested classes extend that base. The Javadoc on `row` and on both nested classes describes each one as "under ComponentBuilder3's shape." Nothing is wrong functionally; the problem is the name. I'm doing a straight rename rather than adding an alias subtype. Java has no type aliases, and a thin subclass would split the hierarchy. Fields like `FallbackAction.builder` and covariant overrides such as `getThis`, `setPadding` and `getComponentBuilder` return the base type itself, so two names would leave callers mixing them.

In this file I update the two return types, the two `extends` clauses and the doc comments that mention the old name. I keep `RowBuilder3` and `ColumnBuilder3` as they are. `create(ComponentContext)` returns `SectionBuilder`, which is a different overload, so it is unaffected. Elsewhere the same rename has to reach the subclasses (`BaseFilterBinder`, `TwoActionHeader`, `FdsHeader`, `FdsListCell`, `FdsNullStateComponent`), their overrides and `@Override` comments, `FallbackAction`, and callers like `StoriesPrivacyDataCallback` and `StoryViewerCommentStickerComponent`. Any remaining references, including reflective or string uses of the old name, still need a search. A test should confirm that `row` still yields a `RowBuilder3` and that the `create` overloads still resolve by context type.